The weight scale never sends its readings. Enabling notifications on its measurement characteristic only sets the descriptor value on the phone side, so the scale is never told to send indications. Separately, when the GATT connection closes, the app is not told the BLE session ended unless a different listener happens to be set. Both should work so that weights arrive and the app learns when a link is torn down.

In IxdadexBLEService, the branch for GattUUID.WeightScaleMeasurement calls setCharacteristicNotification and then sets ENABLE_INDICATION_VALUE on the ClientCharacteristicConfiguration descriptor. Nothing ever writes that descriptor to the device. setValue only changes the local copy, so the scale never starts indicating. The other characteristics probably go through the service's request queue. I will queue the descriptor write the same way, using bleRequest(1, descriptor) when mIsBonded is true and bleRequestAfterAuth(1, descriptor) otherwise, so the write waits for pairing on an unbonded scale. If the queue call fails, I log it. getDescriptor could return null on an odd device. The old code would already have thrown there, so I keep the same assumption for now. That still needs a look.

The disconnect path checks mAppListenerIxdadexBLE but calls mAppListenerBaseBLE.BleTerminateProcess(). That means termination is skipped when only the base listener is set, and it throws if the base listener is null while the Ixdadex one is not. The check should be on the same field that is called. The A&D service has the same mismatch and needs the same fix. A test should confirm that a weight-scale link queues a CCC write with the indication value, and that BleTerminateProcess reaches the base listener.